The check-in location megaphone compares the presenter's state against a nested LocationState type on LocationPresenter. The state enum now lives as its own top-level type in the location package, and this controller has to follow it. That way it still builds and still shows the "no location" message when location services are off.

Today CheckinNiemController, when it sets up the megaphone, checks whether locationPresenter.getLocationState() equals LocationPresenter.LocationState.LOCATION_SERVICES_DISABLED. If it does, the controller makes the megaphone visible with noLocationTitle and noLocationDescription. The state enum is becoming a standalone type in com.facebook.places.checkin.location, named LocationPresenter$LocationState. It keeps the same four constants: LOCATION_SERVICES_DISABLED, PRESET_LOCATION, LOCATION_FOUND and LOCATION_NOT_FOUND. So the nested reference here has to point at the new type, or this branch stops compiling.

The fix is small. I import the top-level enum and compare against its LOCATION_SERVICES_DISABLED constant. The branch logic, the branch order and the megaphone fields set inside it do not change. getLocationState() probably needs to return the new type too, and that still needs a look in LocationPresenter. Other users of the nested enum need checking as well. A test should confirm that a presenter reporting LOCATION_SERVICES_DISABLED, with no earlier branch taken, still shows the no-location title and subtitle.